The type app.layout.BlockList is being renamed to app.layout.Block. Code in the layout options package still imports and declares parameters with the old name, so it will not compile against the renamed type. Every reference needs updating so the build works again.

TreeEdgeRouter imports app.layout.BlockList, and routeEdge takes a parameter of that type named blockList, next to the spacing, Reader and EdgeMap arguments. Once the type is renamed to Block in app.layout, both the import and the parameter declaration break. The fix is mechanical: change the import and the parameter type to Block. The rename probably keeps the same members, but I still need to check that whatever routeEdge calls on blockList exists on Block. I am keeping the parameter name blockList so the method body and callers stay as they are, even though the name now reads a little oddly. Renaming the variable can come later.

SideLabelPlacer changes in the same way, in placeLabelsAlongSide and placeLabelChain. Other users of the old type probably exist, so I will search the whole project for BlockList. No behaviour changes, so a successful compile plus the existing routing and label tests is enough.